The native bridge class that the game engine calls into is hard to read. Its entry points take parameters with names like `foo` and the misspelled `evet`. That leaves a reader guessing whether a value is a lookup key, a statistics or page name, or an event label. The screen-ratio code also carries casts that do nothing. Please tidy these names and conversions so each method says what it takes. Nothing the engine or the analytics and ad code sees may change: same results, same calls, same log output.

Several static methods in `CJni` are the landing points for calls from native code. `cocosGetValue` takes an int called `foo` and compares it against `VALUE_START_AD_READY`, `VALUE_START_AD_SHOWED`, `VALUE_PHONE_LANG` and `VALUE_SCREEN_LONG`. It starts from -1 and overwrites that in whichever branch matches. The statistics and page helpers also take a `String foo`. That string goes to `Game.sendStatistics`, to `TalkingDataSDK.onEvent`, or to `onPageBegin`/`onPageEnd`. `onExchange`, `onUse` and `onReward` take an `evet` string and only log it with the level. None of this is broken. The problem is that the names hide intent, so every reader has to trace the comparisons to learn what the argument means.

The fix is a pure rename. The int becomes `key`, which matches how the javadoc describes the values. The string in the statistics and page methods becomes `name`, which matches the existing comments ("An empty name sends nothing", "the same name"). `evet` becomes `event`. Parameter names are not part of a Java method's signature. The native side looks these methods up by class, method name and type descriptor, so renaming parameters cannot break the binding. I leave the method names and types exactly as they are, because changing those would break the native lookups.

In the `VALUE_SCREEN_LONG` branch, `h` and `w` are declared `float` and assigned from `(float)heightPixels` and `(float)widthPixels`. Assigning an int to a float already widens it, so the explicit casts add nothing. Dropping them leaves `whRate = h / w` as float division with the same value. I considered keeping the casts as documentation. The declared `float` type already says it, though, and the casts only suggest a narrowing that isn't happening.

Other files get the same kind of cleanup at the same time. `AppOpenManager` has throwaway `Date` locals that can be inlined into `startTime` and the elapsed-time calculation. `Game` builds its splash layout params with bare -1s, where `WindowManager.LayoutParams.MATCH_PARENT` says what is meant. `Game` also switches on bare message codes (0, 1, 2, 3, 6, 7, 8, 9) that come from native code through `cppMsgSendToJava`. Those cases can refer to named codes on `CJni`. I need to check that `CJni` defines each of those constants with exactly the integer the old case label used. Then the same handler still runs for each message, and no two cases collide.

Edge cases are about keeping behaviour identical. `sendStatistics` still forwards an empty string. `sendStatisticsNew` still returns early on `name.length() > 0` being false, or when `game` is null. `cocosGetValue` still returns -1 for an unknown key. It also still returns -1 for the language or screen key when `game` is null. The log calls keep their prefixes and concatenation, so log output stays byte-for-byte the same. In a file this size I also need to make sure no stray `foo` or `evet` reference survives in a method body, since that would fail to compile.

A test should fix the observable contract rather than the names. `cocosGetValue(VALUE_START_AD_READY)` should return `startAdReady`, and `VALUE_START_AD_SHOWED` should return `startAdShowed`. With `game` null, the language and screen keys should return -1, and so should an unrecognised key. For `sendStatisticsNew`, an empty string should trigger no forwarding, and a non-empty one should reach both sinks with the same name. `onPageBegin` and `onPageEnd` should pass their name through unchanged. For `Game`, each native message code should still dispatch to the same action as before.